MediaEditPanel decides which media type options to offer, and how to map list positions to type codes, by reading AppContext.getDisplayMode(). Other panels now read the shared application mode through one accessor. This panel should use that same mode value, so its type list matches the rest of the UI.

Right now MediaEditPanel switches on AppContext.getDisplayMode() in three places: when it builds the typeOptions vector, in indexToType, and in typeToIndex. Several other panels and tasks are moving onto AppContext.getMode(). SummaryPanel, ModeChoicePanel and ExportOptionsPage previously used getUiLevel or getDatabaseType, and InstallTask used getInstallMode. If this panel keeps getDisplayMode, it could pick a different case branch than the rest of the UI. Whether getDisplayMode stays defined at all still needs a look.

All three switches have to change together. The built option list and the two mapping functions must agree on the branch, or a saved type could map to the wrong combo index. The case values (1 and up) stay the same, so only the source of the mode changes. A test should set each mode value and check that typeToIndex(indexToType(i)) round-trips for every option the panel builds.